Chapter fetching in the reader still goes through the unclear `w_2`/`u_2` single-source types, while the surrounding loader code is moving to RxJava's `Scheduler` and `Observable`. The fetch task should work as a standard RxJava single source so it can be subscribed to with the same scheduling as the rest of the loader. Chapter reading should also be driven by the page view's state rather than by the settings object's `config`.

Right now `ChapterFetchTask` implements `w_2` and does its work in `b(u_2)`. Both branches of the switch on `type` do the same thing: they take `owner` and `index`, look up that chapter in the `SuperActivity`'s `getChapters()`, cast it to `RemoteChapter`, and pass `pageLoader.settings.config` to `ChapterReader.read`. The result goes to `onSuccess`. The single-source type names are unclear. `NetPageLoader` already holds an RxJava `Scheduler`, so this task should fit the same library.

I'll have the class implement `io.reactivex.SingleOnSubscribe` and rename the method to `subscribe(SingleEmitter)`. The body keeps emitting through `onSuccess`, so callers that wrap the task in a `Single` need only the type change. That is simpler than writing an adapter between the two interfaces. I'll leave both switch branches as they are. The class comment says they behave the same, and merging them isn't part of this job.

The second argument to `read` becomes `pageLoader.pageView.prepared`. I still need to check that `ChapterReader.read` takes that type, and that `pageView` is always set before a fetch is scheduled. Otherwise this dereference throws.

Two edge cases stay as they are. An out-of-range `index` and a non-`RemoteChapter` element both still throw before `onSuccess`. Under RxJava, an exception thrown in `subscribe` probably reaches the subscriber as an error, but that needs a look at how `NetPageLoader` handles it, especially now that it tracks failed indexes.

A test should subscribe to a `Single` built from this task and check two things. A valid index should emit the read result. An invalid index should deliver an error rather than a value.